The shared test base is getting a helper that logs in the way a user does, through the app's screens, under the name `login`. CoreTest has its own private `login` that only sends the request, and the two clash. CoreTest's request-level checks should keep working next to the new screen-driven login.

Today CoreTest's private `login(email, passwd)` runs a `NormalJsonSceneBase` scene directly. Its callback stores the server's item in `ok` or "code msg" in `failed`. The base class is gaining a protected `login(String, String)` that returns an Activity. A private void method in the subclass with the same parameter types would try to override it with weaker access and an incompatible return type, so CoreTest would no longer compile.

I could rename the base helper instead, but `login` is the natural name for the screen-driven flow the new login test uses. I could also switch CoreTest to the UI path. But these tests inspect the raw response: `merch_type` equals 4, and the failure text must match the "邮箱或密码错误" pattern with a nonzero code. The UI path probably doesn't expose either. So I'll rename only CoreTest's helper and update its two callers, leaving the assertions exactly as they are. The existing tests passing again is the check.